The Vendas screen test helper only offers one step: it loads the SQL fixtures, logs in and presses a button, all together. Tests that must load data, change the database or state, and only then log in cannot use it. Those steps need to be usable on their own.

Right now `TelaVendas.abrir` does three things in one call. It loads basico.sql, fechamento_agenda.sql and any extra files through `Dados.carregar`. It logs in with `Dados.entrar(login, Dados.SENHA)`. Then it clicks the given Vendas button and returns `Tela.abrirProxima()`. A test that needs to act between loading and login has no way in. It might insert a row such as a pending visit in TTHISCLIENTE, or run SQL against a table the fixtures created. That test would have to copy the fixture order and the login code.

I'll split `abrir` into a loading step, `carregar(String...)`, and a login-and-click step, `entrar(login, botao)`. `abrir` stays and just calls the two, so existing callers behave the same. Fixture order must stay basico, fechamento_agenda, then the extra files, because later files probably depend on earlier ones. Calling `carregar` with no arguments still loads the two base files. The new history tests, which probably insert visits before logging in, show the split works.